After a new member registers, whether they confirm an OTP or skip it, the app opens the MPIN screen but does not keep the new member's name, mobile and member id as the current session. Later screens that read the shared session get nothing or stale data. Registration should leave the member's details set, as login does.

In OTPActivity, a successful registration response only starts MPinActivity and passes the member id as the "regMember" extra. The shared SharedData.loginDetails stays empty, or keeps whatever an earlier login left there. Code that reads loginDetails after registration, such as MPIN setup or later screens, probably assumes it is populated. That is why a fresh registration doesn't behave like a login. RegistrationActivity has the same gap on its no-OTP path.

I'll set SharedData.loginDetails to a new LoginDetails built from the name, the mobile and registrationDetails.getMember_id(). I do this just before starting MPinActivity, only on the non-failure branch. I'll keep the intent extra, since MPinActivity may still read it. RegistrationActivity gets the same assignment from its form fields. Tests should cover both paths. After the OTP path, loginDetails should hold the entered name and mobile. After the no-OTP path, it should also hold the member id, and that id should match the "regMember" extra.